The home screen's header carousel scrolls itself every few seconds, but its timer is never stopped. Each time the home view is rebuilt, for example after opening an area or category list and coming back, another timer starts and the old ones keep running against a header that is gone. The scroll code also runs off the UI thread. Stray timers should not pile up: each header view should have exactly one auto-scroll, and it should end with that view.

Right now configureAutoScroll creates a local Timer and schedules AutoScrollTask at a fixed rate, first after 10000 ms and then every 10000 ms. Nothing keeps a reference to it, so nothing can cancel it. Every new view of MainFragment adds another "Timer-" thread, and the old tasks keep calling smoothScrollToPosition on recyclerViewEntete and changing position and end from the timer thread. A recycler view should only be touched on the UI thread, and the scroll state is shared between all those timers.

I'll keep the timer in a field and cancel it in onDestroyView. I'm tying it to the view and not to onDestroy because the fragment can outlive its view on the back stack, and a new view calls configureAutoScroll again. The null check covers a view torn down before the timer exists. I considered swapping the Timer for a Handler, but that is a bigger change. Keeping the Timer and posting each tick through recyclerViewEntete.post moves the bounds check, the direction flip and the scroll onto the UI thread with little change. A tick already queued when the view goes away may still run once; that is probably harmless. In the test I'll count "Timer-" threads and expect one fewer after opening a list from home, since the home view is destroyed then.